The area chart renderer still reads the owner's chart settings and the element's axis range under their old field names, so it no longer lines up with the rest of the chart code, where those fields now go by different names. I want it reading the current names with no change in behaviour. Stacked non-clustered areas should still share one segment while other series keep their own. The per-series array should still rebuild when the series count changes. Area quads should still split at zero only when the axis range straddles zero.

Today Area decides between one shared segment and per-series segments with two inputs: whether the series is unstacked (Stacked.No) and the clustered flag from contextInfo.owner.chartInfo. The same owner object supplies seriesCount. That count is compared with segments.length, triggers allocateSegments when they differ, and bounds seriesIndex. Further down, the reset of contextInfo.row and column checks the opposite condition against the same clustered flag. In the zero-line split, breakLine is built from the axis BreakZero bit, from chartElem.axisMin < 0 and chartElem.axisMax > 0, and from x2 != x1.

The owner's chart information is now reached as layout, and the element's range is probably exposed as min and max, so the old names have to go. The other files suggest a wider renaming of layout fields: the hit tester moves from plotRect to clientRect and from depth to axisBottom and axisLeft. Area is one of the places that still needs to follow.

One option is to keep the old names alive as thin aliases, the way Axis gains styleBits and logBaseValue for the scale calculators. For Area I would rather point straight at the new fields. These are plain field reads, and a second name for them would only invite the two to drift apart. The comment above breakLine mentions axisMin and axisMax, so I'll reword it to min < 0 < max so it matches the code.

The main risk is a quiet mismatch in meaning. Three things must hold. The shared-or-separate test and the later reset must read the same clustered flag, or a series could reset state it shares with others. The length comparison and the allocation must use the same seriesCount, or the array gets rebuilt on every call, or never, and seriesIndex could run past the end. The range test must stay strict on both sides, so a range that starts or ends exactly at zero still does not split. I'm leaving the x2 != x1 guard against dividing by zero and the depth-plane crossing test alone. Other series types that read chartInfo or axisMin probably need the same update, and I still need to check for them.

Tests should pin down the following:
- An unstacked or clustered chart gives each series its own segment.
- A stacked, non-clustered chart shares one segment.
- Changing the number of series rebuilds the segment array before any segment is read.
- Row and column are reset only in the stacked, non-clustered case.
- An area whose range crosses zero is split at the zero line when BreakZero is off and the axis view is disabled.
- No split happens when the minimum or maximum is exactly zero, or when x2 equals x1.